The platform library has been reorganised. Its message broadcaster and its collection and string helpers now live under new names and packages, so ShopCartActivity and the other screens no longer compile. They need to point at the library's current API again, and their behaviour must stay the same.

ShopCartActivity imports MessageCenter from cn.albeza.platform.base.manager. It also imports CollectionUtils and StringUtils from cn.albeza.platform.utils. Its static sendReloadMessage calls MessageCenter.getInstance().sendEmptyMesage(1610612785) to trigger a reload. The library now exposes the broadcaster as EventManager in the same package. The two helpers now sit under cn.albeza.platform.logging. Some sibling screens used a cn.albeza.platform.util package and move to logging as well. LogUtils becomes AppLogger, but this file doesn't log, so only the three imports and the single call change here. I keep the method name sendEmptyMesage, misspelling included, and the message id, so receivers still get the same event.

The same rename has to go through every caller. That includes ConvenienceStoreDetailActivity, OrderListFragment, OrderDetailActivity and TopicDetailActivity. TopicDetailActivity also has odd GlobalEnums$ imports, which I switch to the usual GlobalEnums.DataReqType form. Other callers probably need a search as well. A check should confirm that the build passes and that triggering sendReloadMessage still posts 1610612785 to listeners.